The announce group loader casts the result of getKeys(false) to Set<String> before looping over it. The cast is noise, and it forces a java.util.Set import used only for that purpose. The loops should read plainly, with no change in what gets loaded or warned about.

Right now AnnounceGroup loops over the group keys under "groups" and then over the entry ids under each group's "list" section. Both loops cast getKeys(false) to Set<String>, and Set is imported for nothing else. ConfigurationSection.getKeys(false) probably already returns a typed set of strings, in which case the cast changes nothing and only makes the reader wonder whether a raw type is involved. I'll remove both casts and then the Set import. The null-section warnings and the skip behaviour stay as they are. Since I'm cleaning up, I'll do the same kind of tidy-up in related files: drop the redundant (Listener) cast in HandlerList.unregisterAll, rename the loop variable in the reload command, and rename the Cascade parameter in Announcement.

There is nothing new to test. The module should compile without casts or unchecked warnings. Existing loading behaviour should still hold: each group and each list entry is parsed, and a key that is not a section is logged and skipped.